The grocery polling interval calculator no longer fits the current remote config and polling repository APIs. It should still read the grocery interval from remote config and, once it has an interval, have the store's grocery polling scheduled with it instead of only storing the value.

Today GroceryPollingIntervalCalculator reads pribeTraIntervalSeconds straight off the value returned by remoteConfigFlow().awaitDataValue(). It parses that value with Gson into PribeTraSettingsDTO inside SafeRunner.runSuspendOrNull. When the computed pollingInterval is non-null, it calls pribeTraRepository.saveInterval(storeId, "GROC", ...). The flow's value probably no longer has a static type that exposes the field, and OrderPollingRepository now exposes a schedule call with the same arguments. I'll use an as? RemoteConfigDTO cast rather than a hard cast. If the value is some other type, the expression becomes null and Gson's parse simply yields nothing, instead of throwing. I'll swap in schedule with the same storeId and "GROC" key. The delivery calculator gets the same treatment with "DFD".

"GROC" has to stay identical to the key GroceryPollingRunner uses, since its comment depends on that. That runner now calls cancel rather than poll. I still need to check whether that is really the intended behaviour of a method named runGroceryPolling. A test should check two things. A RemoteConfigDTO carrying a valid interval leads to schedule(storeId, "GROC", interval). A non-DTO config value leads to no schedule call and no crash.